The quit dialog's click listener in the workout preview screen is hard to follow. Its callbacks are named as if they were about a dialog being shown or dismissed, when they really handle the "quit" and "continue" buttons. Its fields are untyped, so wrong arguments only fail at click time. Clear names and real types are wanted so mistakes are caught earlier and the code reads correctly.

Today PreviewDialogListener holds the activity and the dialog as plain Object. It casts them to PreviewActivity and Dialog inside onClick. Kind 0 passes the dialog to onDialogShown, which actually runs showFullAdThenFinish, so it is the quit path. Kind 1 dismisses the dialog and calls onDialogDismissed, which resumes via toggleMainPause when not resting, so it is the continue path. The names describe lifecycle events that do not happen, and the Object fields mean a wrong argument only surfaces as a ClassCastException when the user taps a button. The constructor's parameters are also named n, object and object2.

I'll type the fields and constructor parameters as PreviewActivity and Dialog and drop the casts. I'll rename the callbacks in PreviewActivity to onQuitClicked and onContinueClicked, and update the class comment to match. The same untyping exists in PreviewClickListener, so I'll type its activity field too, and I'll tidy some local names in PreviewActivity and ProgressTicker while I'm there. The behaviour stays the same, including the throw for unknown kinds. Every construction site needs a look to confirm it already passes the right types, since they now have to compile against the stricter signature. A test should pin that kind 0 calls the quit path without dismissing, and that kind 1 dismisses before continuing.